The announcement screen misbehaves when a second instance replaces the first, and in a few other cases. A stale instance can restart listening after its delayed task fires. It can also cancel the live instance's timers, or clear the shared static reference, when it is destroyed. A reminder that is almost due can schedule a timer with a negative delay. The spoken "will remind you in N hour(s)" message never inserts the hour count, and it always uses the singular. Each of these should behave correctly.

There is a static `mpa` that points at the current AnnouncementActivity. Today `onDestroy` always calls `killTimer()` and `killCloseTimer()` and then sets `mpa = null`. The existing comment assumes the destroyed instance is the live one. When a new instance has already taken over, destroying the old one cancels the new one's timers and wipes the reference. I guard both steps with `mpa == this`. I still call `listener.cancelListner()`, silence the tone and tear down tts unconditionally, because those belong to this instance.

The delayed TimerTask that calls `listener.beginListening()` has the same problem. It runs on the UI thread regardless of which instance is current, so I start listening only when `mpa == AnnouncementActivity.this`. The `Timer` itself is never cancelled, which probably leaves its thread alive. I make it final and have the task cancel it once it runs. In the branch that resets `minutemarker`, `(due_ms - now_ms - 5000) / 1000` goes negative once we are four seconds or less from due, since the integer division truncates toward zero. I clamp it with `Math.max(0, ...)` rather than reorder the branches, since clamping keeps the existing flow. What `createTimer` does with zero still needs a look.

For the spoken time, the `will_remind_you_in_hour` string carries an "HHH" placeholder that this branch never fills in. The branch also unconditionally swaps "hours" for "hour". I replace HHH with `hours.toString()` and singularise only when `hours == 1`. Tests should cover several cases. An old instance's onDestroy must leave the new instance's timers and `mpa` intact. A stale delayed task must not start listening. A due time under five seconds away must yield a non-negative delay. The message must read correctly for one hour and for several hours.